Opening the ABHA card page through the "view_health_id_card" route shows an empty card, even for a user who already holds an ABHA. That route hands the card activity its data under a different extra than the one the activity reads. The card also has nothing to draw unless the caller supplies the QR itself. The page should show the holder's ABHA number, name and QR code using the profile the app already fetches. The ABHA tab links to this card, so users need it to work.

AbhaCardActivity reads its input only from the "params" extra. When that extra is present, it parses it as JSON, and missing keys read as "". The "view_health_id_card" page puts its data under "healthId", so params comes back null and the card is never filled in. The `lifecycleScope.launch` block next to the callback observers is empty, so nothing ever listens to `cardViewModel.mutableSelectedCard`. That means the profile that fetchAbhaDetails probably loads is never used to draw anything. The first fix is to fall back to "healthId" when "params" is absent. I still need to confirm that what that page passes is JSON, because the existing `JSONObject(params)` call throws on anything else.

The second fix is to collect `mutableSelectedCard` in that empty coroutine and render from a `ProfileInfoResp`. I skip rendering when `qrJson` is missing or when the params already carry `abha_qr`, so the existing params-driven card keeps priority and isn't drawn over. `AbhaDetailsSection` takes demographics as a string, so I serialise an `ABHADemographicsModel` (name, age, gender, consent PIN flag) with Gson. I get age from `dob` with `java.time` `Period`, wrapped in `runCatching` so that a missing or oddly formatted date gives a null age instead of a crash. I should check that `java.time` is available at the app's minimum SDK or through desugaring. The QR comes from `generateQrWithLogo` using `qrJson`, and the number falls back to an empty string when `healthIdNumber` is null. Null params are treated as "{}" inside the collector so the check doesn't throw.

A Robolectric test should sign in a user holding an ABHA and open "view_health_id_card". It should then assert that the ABHA number and the holder's name ("Asha Rao") appear on the card once the profile fetch settles.